The view binding classes are named inconsistently with their layout files. For example, the binding for the fragment_cat layout is called CategoryFragmentBinding. Each binding should follow the standard convention of the layout name in PascalCase plus "Binding", so that it can be found and kept in step with its layout.

CategoryFragment extends BaseBindingFragment parameterised on CategoryFragmentBinding and passes CategoryFragmentBinding::inflate. That class inflates fragment_cat, so its name does not match the layout, unlike the usual convention where the name follows the layout file. The fix is to rename the class to FragmentCatBinding and update every reference. Adding a typealias or keeping the old name alongside would leave two names for one thing. Other bindings get the same treatment: NoDataTextBinding becomes IncludeNoDataTextBinding, and ImportM3uBinding becomes ActivityImportM3uBinding.

In this fragment, only the import, the type argument and the inflate reference change. The members I use, such as swipeRefreshLayout, keep their names. Other users must follow: CategoryFragment2, the casts in MultiActionClickListener, DispatchCallback and CallbackAdapter, and the binding's own constructor and inflate. Any remaining uses of the old names elsewhere still need a check. A build proves the rename is complete, and opening the category screen confirms it still inflates and refreshes.